The locale dialog still takes its section spacing from the old static layout-metrics helper. The other dialogs are moving to the look-and-feel's theme metrics. This one should follow, so its vertical spacing matches the active theme and the old helper can eventually be retired.

LocaleDialog sets the top inset above the locale combo box from the static call LayoutMetrics.getSectionSpacing().height. That value does not come from the current look-and-feel. The other dialogs I'm converting are moving to ThemeMetrics.getInstance() from the laf package. In those, section-style gaps map to getSectionSpacing().height and label-style gaps map to getVerticalGap() or getLabelSpacing().height. This spot is a section gap before the combo, so the same-named getSectionSpacing().height on the ThemeMetrics instance is the direct equivalent.

I'll swap the import of com.lorrodor.shasta.style.LayoutMetrics for the laf one. I'll also drop the old import so nothing in this class depends on it any more. I'm not caching a METRICS field here. It's a single use, so calling getInstance() inline keeps it simple. Visually, the combo's top inset should now equal whatever the active theme reports for section spacing. The pixel value may differ from before, so a quick check that the dialog still lays out sensibly is worthwhile.